The event bus's method for receiving events on the main thread is misspelled as "subscribeOnMainThreed". The typo spreads into every screen that subscribes, and it makes the API harder to find and read. It should be spelled correctly as subscribeOnMainThread everywhere.

RxBus has two subscription methods. One is subscribe, which delivers on the posting thread. The other uses observeOn(AndroidSchedulers.mainThread()) and is named subscribeOnMainThreed, and the class comment repeats the typo. In this activity's initViews, two subscriptions use the misspelled name. One listens for MoneySaveBus and refreshes the views. The other listens for UserBankEntity.UserBankListEntity. Both are added to the composite disposable. I'll rename the method in RxBus itself and update its doc comment. I'm not keeping a deprecated alias with the old name. It would keep the typo alive, and every caller can be updated now.

Because the method name changes, every caller has to switch at the same time or the build breaks. Here that means both calls in this activity. Other callers include AddAddressActivity, UserBankFragment, OrderDetailFragment, JoinFragment, UpgradeFragment, EvalListFragment and others. Nothing changes in behaviour: the same types are filtered, delivery stays on the main thread, and disposal is the same. A full compile is the real check. A project-wide search for the old spelling should then return nothing.